The file utility class `FileUtils2` carries an unclear numeric suffix that suggests a duplicate or temporary copy. Callers such as video items and the music picker should refer to it under a plain, conventional name, so the codebase reads clearly and the class is easy to find.

`VideoItem2` resolves a file path when both a `uri` and a `context` are given. It calls `mmr.setDataSource(context, uri)` and then `FileUtils2.getPathFromUri(context, uri)`. Otherwise it falls back to `mmr.setDataSource(filePath)`. The only thing wrong is the name. The abstract class `FileUtils2` is being renamed to `FileUtils` in its own source file, so every import and qualified call has to follow. I am doing a straight rename, not adding an alias or a forwarding class. That keeps one name for one class and avoids leaving a stale `FileUtils2` around.

The same edit applies to `MusicBasicFragment`, whose picker launcher calls `getPathFromUri` on the selected Uri. Other references probably exist, so I still need to search the project for any remaining `FileUtils2` uses, including in Java code and reflection or config strings. Behaviour should not change. A compile of all modules is the main check. The existing path-resolution tests, if there are any, should still pass untouched.